The typed request manager used throughout the app refers to the image-loading library by unclear one- and two-letter names (l, e_2, g_2, c_2, h) instead of the library's public types. Its load methods are split into oddly numbered variants, plus a second set of overloads that return plain Object. As a result, calling load(...) on it loses the request type and breaks chaining of the generated option methods. I want this class to build against the library's real API. Every load overload, and asGif, should return the properly typed request directly, so the app compiles and reads clearly.

Right now GlideRequests extends a class called l. Its constructor takes e_2, h and com.bumptech.glide.manager.l, and its option methods take g_2. asGif returns GlideRequest<c_2>. The typed loaders are named load_2 through load_10, and each one casts the result of the matching super.load_N call. Below them sits a separate set of @Override load(...) methods, one per model type (Bitmap, Drawable, String, Uri, File, Integer, URL, byte[], Object). They return Object and just forward to the numbered loaders. So anyone who writes the natural call, load(x), gets an Object back and cannot chain anything.

The cause is that the class is written against names that don't match the library's public surface. The code around it is moving to real names at the same time: GlideApp now calls Glide.with and Glide.get, and the channel adapter uses BaseTarget, SizeReadyCallback, Transition and RequestOptions. This class has to follow. Otherwise it will not line up with RequestManager, which is what Glide.with hands back and what GlideApp casts to GlideRequests.

I'll switch the imports and types to the library's own names. That means RequestManager as the superclass, and Glide, Lifecycle and RequestManagerTreeNode in the constructor, passed to super in the same order. RequestOptions goes in applyDefaultRequestOptions, setDefaultRequestOptions and setRequestOptions, and GifDrawable goes in asGif. I could keep the numbered loaders and make the Object-returning load overloads return the typed request. That would keep two parallel surfaces with no purpose, though. Instead I'll rename each numbered loader to load so it overrides RequestManager's overload directly, with a covariant GlideRequest<Drawable> return, and drop the forwarding block completely. I'll leave the constructor parameter names treeNode and requestTracker as they are for now. They don't describe the types they now carry, so they deserve a later look.

There are a few edge cases. With the Object-returning overloads gone, every load(...) overload returns GlideRequest<Drawable>. Overload resolution stays the same as before: a String argument still picks load(String), and anything unmatched falls to load(Object). A bare null argument was already ambiguous across these overloads, and that doesn't change. The URL overload keeps @Deprecated and, as before, has no @NonNull. The casts in every load and in asGif only hold if the superclass builds GlideRequest instances. That probably depends on an as(...) override elsewhere in this class, which still needs a look. setRequestOptions keeps its logic as it is: a GlideOptions instance passes through, and anything else is applied onto a fresh GlideOptions. Only the parameter type changes.

Other code has to move with this. GlideApp's comment still mentions e_2 in the with() cast note. Any call sites that used load_N or relied on the Object return need updating, and I expect most already call load(...). GlideRequest and GlideOptions probably need the same renaming so that GlideRequest<Drawable> is really a subtype of what RequestManager.load returns. I need to check that before I trust the covariant overrides to compile.

A test should pin down a few things. GlideApp.with(context).load(someString) should be a GlideRequest<Drawable> and should accept the generated option methods without a cast, and the same should hold for the Uri, File, Integer and byte[] overloads. asGif should yield GlideRequest<GifDrawable>. applyDefaultRequestOptions and setDefaultRequestOptions should return the same GlideRequests instance type. Passing a plain RequestOptions into setRequestOptions should reach the superclass as a GlideOptions, while a GlideOptions should reach it unchanged.